The positive-button handler for the additional-report dialog calls an opaque accessor, access$300, on the activity. Nobody can see what clicking the button triggers without looking it up. The handler should name the real action so the code reads plainly and can be maintained.

Today UserSingleProjectCommon$8's onClick ignores the dialog and the button index and passes the stored activity to the static UserSingleProjectCommon.access$300. The name says nothing about the behaviour. Its doc comment explains the handler only in terms of that accessor. The method it should reach is serviceGetAdditionalReportOrder, so I call that directly on this.activity. Going through another static bridge, or adding a renamed wrapper, would only keep the indirection. Both classes are in the same package, so a direct call works if serviceGetAdditionalReportOrder is not private. I still need to check its visibility on the activity and make it package-visible if needed.

The same cleanup covers sibling listeners. UserSingleProjectCommon$4$2 now calls displayFromRealm instead of access$200. Once nothing calls the access$ methods, they probably can be removed, but I need to confirm that first. The doc comment here changes to name the real method. A test should pin that clicking either button calls serviceGetAdditionalReportOrder exactly once, whatever the value of `which`.